In NavigationBarView, the doc comment on updateFromSettings reads awkwardly, and the line that builds the key labels from navigation_items_order is too long to read comfortably. Tidy both so the method is easier to scan. The bar's visibility and key ordering must not change.

updateFromSettings hides the bar when the navigation_bar_hidden system setting is non-zero and shows it otherwise. It then reads navigation_items_order for the owner user. If checkForValidConfigure accepts that value it is used; if not, the code falls back to "back home recent". The chosen string is trimmed and split on single spaces into labels, and those labels drive how the removable keys are arranged. None of that logic is wrong. The problems are that the comment's phrasing is clumsy and the labels assignment is longer than the surrounding lines.

I'll reword the comment so it says what the method does, and wrap the Arrays.asList call onto a continuation line. I won't change the fallback string, the validity check or the split. Pulling the ternary out into its own local is tempting, but it goes beyond formatting and risks a subtle change. Since behaviour stays the same, no new test is needed. Existing coverage of the visibility toggle and the key order should still pass.